The file details dialog in CloudPhotoViewActivity shows sizes that always end in ".00". For example, 500,000 bytes shows as "488.00 KB" and 1,500,000 bytes as "1.00 MB". Files under 1024 bytes show "0.00 KB". The two decimals should show the real fractional size so users see accurate values.

Right now the size is computed from f.length() with integer division: DSTKB is weightSize / 1024 and DSTMB is weightSize / 1024 / 1024, both held in long. The fraction is gone before DecimalFormat("0.00") ever sees the value, so the two decimals are always zero. A 1,500,000-byte file is 1464 KB, which is at least 1024, so it falls into the MB branch and shows "1.00 MB" instead of about 1.43. I'll do the division in floating point by dividing by 1024.0 and storing both values as double. That keeps the existing format and the DSTKB < 1024 threshold. Rounding through integer math and then appending decimals would only hide the problem.

The threshold comparison works the same with a double. The one difference is that a size slightly under 1024 KB stays in KB and can print as "1024.00 KB" after rounding, which is acceptable. Tiny files now show a real value such as "0.50 KB" for 512 bytes. The same integer-division pattern appears in the other gallery and video detail dialogs, so they need the same fix so every screen reports sizes the same way. A test should pin 512 bytes to "0.50 KB", 500,000 bytes to "488.28 KB" and 1,500,000 bytes to "1.43 MB".